The payment SDK code builds with avoidable compiler warnings: unchecked casts, raw iterators, redundant casts and unused locals. These are often hushed with suppressions, which bury real issues. The wanted outcome is code that compiles cleanly with no change in behaviour, so that new warnings stand out.

In statPayResult, the map from JSONUtil.jsonStr2Map(payment.payPageUrl) is cast to HashMap<String, String> before being passed to map.putAll. That unchecked cast is why the method carries @SuppressWarnings("unchecked"). Elsewhere, onStatEvent treats the same call's result as Map<String, String> with no cast, so jsonStr2Map probably already returns a typed map, though I should confirm its signature. If it does, the cast and the suppression add nothing. putAll takes any Map with compatible key and value types, so I can pass the result directly and drop the annotation. Keeping the suppression and only removing the cast would hide any future unchecked problem in this method.

The same cleanup goes through the other classes. I type the keys iterator over jsonObject.keys() so the String cast can go, and I drop the Long unboxing casts, which relies on eventTimes being typed. I also remove locals that are never read, such as the unused report maps. A test should check that the C1 result code and the entries parsed from payPageUrl still end up in the map sent to statLogic.